The road map on the home screen and its learn rows handle section data as several different three-part types: an unclearly named `Y6.l_2`, `ValueTriple`, and `ProgressItem`. Code that receives a section as one type and casts it to another fails with a ClassCastException, which breaks the progress screen. All of these places should agree on one standard triple type for a section: kind or view type, then the list of tests, then the id offset. The screen should then show the right tests, the right current index and the right cell numbers without crashing.

Right now `RoadMapFragment` walks the road map and casts each section to `Y6.l_2`, reading its tests from field `B` and its offset from field `C`. It flattens every section's tests into one list and finds the first test whose learn state marks it as current. It then subtracts the second section's offset from that test's id to get `currentIndex`. The same cast appears in the two branches that rebuild per-section and flattened test lists, and again where `secondSection` is read. `LearnRowViewHolder.bindItem` also takes `Y6.l_2`, while `LearnStateAdapter` and `TestListObserver` each use their own triple type. The section objects are probably shared across these classes, so any pair that disagrees fails its cast at runtime. The comment in `LearnRowViewHolder.bind` already warns about that ClassCastException.

I'm moving every consumer to `kotlin.Triple`: `getFirst()` for the view type, `getSecond()` for the test list, `getThird()` for the offset. I could instead keep `Y6.l_2` and convert at each boundary, but that adds copying and leaves a name whose meaning is unclear. The standard type is already on the classpath, and the positions map one to one: `B` becomes `getSecond()` and `C` becomes `getThird()`. So the logic itself stays untouched.

Some edge cases must keep behaving as they do now. `Z6.i.X(1, roadMap)` gives null when there are fewer than two sections, and `NumberUtils.orDefault` then makes the offset 0. A null state test or null id still gives an index of 0. The fragment casts the third element to `Integer`, while the view holder and the adapter read it through `Number`. Whatever builds the sections probably needs to put boxed integers there, and I should check that. The `offset` read from `secondSection` near the end is still unused. I'll leave it as it is rather than change behavior here.

Anything else that builds or reads these sections has to move over too, including the producer behind the road map LiveData. Otherwise the casts just fail somewhere new. A test should pass a road map of `Triple`s with known test lists and offsets, then check three things. `currentIndex` should equal the current id minus the second section's offset. A one-section map should use offset 0. The learn row cells should show each id minus its offset, for example 15 with offset 10 shown as 5.